When one of the speech auth requests returns a 200 whose body is not valid JSON, the failure is reported, but the caller's callback is never invoked. Callers that wait for a token, a request count, a verify config or STS credentials are left hanging with no answer. Instead, a non-JSON body should count as an ordinary failure: the callback should receive null, just as it does for a non-200 status, an empty body or a code other than 1. The method docs should describe this behaviour, and a malformed body must not cache anything.

The response handlers for fetchRequestCount, fetchNlsToken and fetchVerifyConfig follow the same pattern, as does the later handler that reports "requestSTS" to SpeechStats on failure. Each parses the body inside a try block and calls callback.onResult(data) on success. Each also calls callback.onResult(null) in its else branch. The catch for JSONException, however, only calls ExceptionUtil.reportException. So a body like "busy" under a 200 drops the callback entirely. The Javadoc even records this as a rule ("no call when the body is not JSON"), but a silent drop is the real problem here. Anyone chaining on these callbacks, probably including getToken and requestStsCredentials, never completes.

The fix is to call callback.onResult(null) in each catch, after reporting the exception. I want null and not "", because "" already means a missing "data" field on a successful answer. Failure should look the same on every path, so callers need only one null check. I could restructure each handler around a single exit point. But the four handlers are nearly identical, and the smallest change that keeps the existing shape is easier to review. I keep the reportException call so we still get visibility into malformed responses.

On double calls: onResult(data) is the last statement in each try. A JSONException from parsing is thrown before the callback runs, so the catch cannot follow a call that already happened. I should still check that StringResultCallback.onResult does not declare JSONException. I also need to confirm that no caching of a token or credentials happens before the parse fails. The three fetch* Javadocs need rewording to say null is delivered for non-JSON bodies.

The test for failed answers should add "200 busy" to the scripted responses for getToken, requestStsCredentials, fetchRequestCount and fetchVerifyConfig, and assert that each yields null rather than timing out. It should also check that getSpeechToken is still "", so nothing was cached from a malformed body.